When a job offer is opened, its length of contract (for example "4 months") never appears, even though the offer data includes it. Seafarers need the contract length to judge an offer, so the offer details should show it reliably.

In DtoMapper, building a DBJobsOffer from the DTO passes arguments by position, and the slot after dto.getSalary() is filled with dto.getContactTime(). That slot sits between salary and contact person, which is probably where the constructor expects the length of contract. The stored offer therefore carries the contact time there instead, and the detail screen has no contract length to show. The fix is to pass dto.getLenghtOfContract() in that position. The misspelling is the accessor's existing name on the DTO, so I use it as it is and do not rename it here. I should still check the DBJobsOffer constructor to confirm which parameter that position really is. I also need to check whether contact time is meant to be stored somewhere else in this constructor.

Mapping the field is only part of it. The offer screen must actually render the stored value, so that path needs a look too. For the test, JobsTest opens offer 1 and checks the shown strings. It should also assert "4 months" alongside the salary, requirements and contact details, which pins the contract length to the right field from the DTO through to the view.